The status label's resource class still describes itself as the "missing resources" of a status. Its colour fields (text, icon, optional background and border with a width) don't fit the design system's status look. That look has a container colour and one content colour for text and icon. Primary statuses also have an active dot before the text and a persistent line under it. The resources should describe exactly that, so the status component can be built from them.

Today StatusResources holds textColor and iconColor. It also has an optional backgroundColor, borderColor and borderWidth. That models a bordered chip with separately tinted text and icon. The status I'm building has a different shape. It always sits on a coloured container, and its text and icon share one colour. Only primary statuses add extras: a small dot before the text, and a line under the status with its own thickness. So I'm renaming the fields rather than adding new ones next to them. The result is container and content as required colours, plus nullable activeIndicator, persistentIndicator and underlinedIndicator (a Dp). The nulls mean "not drawn" for secondary statuses.

The renames break every caller of the old names. The getStatusResources mapping and any previews or other users still need a look. The status layout draws the dot only when activeIndicator is non-null. It should also skip the underline unless the line colour and thickness are both present. A test should check that secondary resources leave all three indicators null, and that primary ones fill them in.